The horizontal audio list shows download progress in the wrong places and leaves stale state on its rows. When rows are recycled, progress from one download can land on a different item's progress bar, and a row for an undownloaded item can still show the look of a previously downloaded one. Progress receivers also do not reliably get removed when the user has moved to another screen, so they can linger and keep updating. Each row should show only its own item's state, and each receiver should be cleanly removed from wherever it was attached.

Right now the download receiver registers itself on whatever `AppApplication.getActiveActivity()` returns at the moment `register()` runs, and `unregister()` asks the same method again at a later time. If the user has moved to another activity in between, `unregisterReceiver` is called on a context the receiver was never registered with. That throws, the catch clears `isRegistered` anyway, and the original registration stays alive on the first activity. The fix I want is to remember the exact context used at registration in a field and unregister from that same context. That matches Android's rule that a receiver is removed from the context it was added to, and I don't have to guess which activity is current.

The bind path for a row that is downloading also calls `registerReceiver` directly on the active activity with its own filter, skipping `register()`. So `isRegistered` is never set for that registration. A later `unregister()` then does nothing, and a second bind may register the same receiver again. Routing this through `l.register()` keeps one path that tracks the flag and the context. I still need to check that the key-based `IntentFilter(key)` built inside `register()` matches the `filter` the bind code was building, so that the broadcasts still arrive.

In `onReceive`, the check on bookId, audioId and position already guards the visibility changes. But `setTag` and `setProgress` run outside that check, so a recycled holder now showing another item still gets its progress bar overwritten. I'm moving both calls inside the matching branch, so a holder only takes progress meant for its current item.

The not-downloaded branch only flips visibility, yet the holder may come from a row whose button was given a different image or a color filter. The comment there already says the holder should be reset. I'm resetting the image to `R.mipmap.ic_player_download` and clearing the color filter so the reset covers the whole look, not just visibility. Worth testing: register on one activity, switch the active activity, then unregister; the receiver must be gone from the first activity and the flag cleared. A broadcast for a different item must leave a bound holder's progress and tag untouched. Binding a not-downloaded item onto a holder previously used for a downloaded one must show the plain download icon with no tint. Binding the same downloading row twice should leave exactly one registration.